The bonus spawner's two state flags have names that say the wrong thing. The one called "paused" is set while a batch of bonuses is being handed out, which is the opposite of paused. The public one called "active" only mirrors whether booster 4 (apparently the autoclicker) is on. Anyone reading the spawn timing or the reset logic gets the meaning backwards. I want the flags and the comments that mention them renamed to match what they do. Spawning behaviour must not change: the same bursts, the same 50-second waits, and the same reset handling.

Today tick() runs once spawnDelay has dropped to zero, but only when no speech, dock or text renderer is showing, unless paused is true. On the first spawn of a batch (count == 0) it sets paused to true and calls showLastMessage(). From then on the batch keeps going even though the popup it opened is visible. resetDelay() also leaves spawnDelay alone while paused is set, so the bursts keep coming. Each bonus is added while active is true or count is below maxCount. The batch ends through restart() when count reaches maxCount, or when active is set but booster 4 is off. restart() clears both flags, sets count back to 0 and sets the 50-second delay. After each pass, active is copied from boosters.isActive(4).

So "paused" really means "a batch is in progress", and "active" means "the autoclicker booster was on at the last check". The names are the whole problem. I'll rename them batchRunning and autoclickerActive. I'm choosing new names over changing the logic or flipping the boolean, which would mean negating every use, because the control flow is already right. A pure rename can't change timing.

Edge cases stay as they are. reset() still sets both flags true, spawnDelay to 0, count to 20 and maxCount to 10. With count already above maxCount, only autoclickerActive keeps spawning. When the batch ends, restart() brings maxCount back to 3, as the existing comment says. I'll reword the comments in tick() and reset() so they use the new names, and keep what they say the same. The count == maxCount check still uses equality. I'm not touching it.

The active field is public static, so other classes may read or write BonusSpawner.active. I still need to search the project and update those uses along with this class. The private paused field only matters inside this class. A test should pin down that behaviour is the same as before. One batch without the booster gives exactly three spawns and then a 50-second delay. resetDelay() leaves the delay alone while a batch runs. After reset(), spawning goes on while the booster is active and ends when it turns off.